Some local variable names are misleading. In the confirm fragment's show path, a newly created fragment instance is called `args`, as if it were its arguments bundle. In the alert top bar, the observed revoke flag is called `hasCanRevoked`. These should be renamed to say what they hold, so readers are not confused. Behavior must not change.

When the grandparent of the fragment is a `ContainerFragment`, the show logic builds a new `ZMEncryptDataConfirmFragment`. It then assigns that instance a `Bundle` holding `ARG_PAGE_TYPE` and passes it to `addFragment` along with `type.isBackEnabled()`. The variable holding the instance is named `args`. That reads badly in the very line that sets `args.arguments`. Renaming it to `fragment` makes the line say what it does. The `BaseFragment` fallback that calls `showInManager` with `getFragmentManagerByType(2)` is untouched.

The same cleanup applies in `UpdateAlertTopBar`. The lambda observing `viewModel.canRevoke()` names its boolean `hasCanRevoked`, which is awkward grammar. `canRevoke` matches the LiveData it comes from. Both renames are local to their blocks, so nothing outside them needs to change. No new test is needed. Existing tests that show the confirm page inside a container, or that toggle the report button between VISIBLE and GONE, should keep passing as before.